The test driver can press any view it can find by name, even when a real user could not reach it. Today a tap passes if the view exists and is shown, even when it is partly off the screen, clipped, or covered by another view that would take the touch. Rows in lists that carry no id of their own cannot be named at all. We want a walk through the app's screens, on a phone-sized display, to fail loudly when a control is unusable. That means 0 px, off screen, covered, clickable but blank, or texts lying on top of each other. We also want to tap list rows by the text they show.

Right now `find` turns a name into a resource id with `getIdentifier`. It then searches the windows from the top down, first for a view some part of which is on screen and then for any shown one. A name with no matching id simply fails. `tap` works out the visible rect, takes its center, and sends a down and an up to the window root. Nothing checks that the whole view is visible, or that the press really lands on it. A clipped button or one hidden under an overlay still "works" in a test, so the tests say nothing about whether a user can use the screen.

The first need is to name list rows that have no id. I'll take a leading "~" to mean "the shown TextView whose text is this". It searches the windows top first, and within each window it checks children from the last to the first, since later children are drawn on top. It also requires `getGlobalVisibleRect` to be true, so a folded-away copy does not match. Keeping this inside `find` means callers like `step` need no new syntax beyond the prefix.

In `tap`, I'll check that the visible rect matches the view's full size, unless the view sits in a scroller. Inside a ScrollView, RecyclerView, ViewPager and the like, partial visibility is normal. Then, after the down event, I'll follow `mFirstTouchTarget` down through the ViewGroups by reflection to find which view actually took the press. Reflection on a private framework field is fragile. But asking the framework is more honest than guessing with my own hit test, because it covers elevation, `onInterceptTouchEvent` and touch delegation just as the app does. The target must be the view itself or a child of it. If the view is not clickable I skip the check, since the press then goes to a clickable parent.

For a whole screen, I'll add `faults()`. It collects the shown views of the top window. It skips views folded inside a 0 px parent, but keeps 0 px controls themselves so they get reported. I only judge the app's own controls, meaning clickable views with an app-package id, or the app's texts and pictures, so framework chrome stays out. Some views are behind an overlay: a later view that fills the window and has a background or takes clicks. Those are off what the user sees and are skipped. For each view left, it reports four things. One is a zero width or height. Another is being clipped outside a scroller. The third is being clickable while showing no text, picture, background or visible content; a blank area of a quarter of the window or more is let through as a scrim. The last is being covered, meaning none of a 3×3 grid of sample points inside the view hits it, a child of it, or a parent of it. That last check needs my own `hit` walk, since no touch is actually sent. It visits children sorted by z, top first, and returns the clickable or long-clickable view there. Last, pairs of the app's shown texts whose visible rects intersect, where neither holds the other, are reported as lying on each other.

Edge cases I'm thinking of include a view that is 0×0 but clickable, which should still be reported. A parent and child overlapping is not a fault. And if `over.first()` is reached in the message, it is non-null, because `none` only passes when every point is non-null.

For testing, a new walk test on a 360×740 dp xxhdpi phone with native graphics drives the launch flow, the date and widget screens and the "mine" screen. It reaches rows by "~text" and asserts `faults()` is empty after each step, so every tap also goes through the touch check. AppStart moves to the same 740 dp height and prints any faults, so the screenshot run shows them too.